On the device list screen, a request's reply is read from whichever HTTP client was created most recently, not from the client that made that request. This affects loading the list, deleting a device's serial, and deleting a serial together with its devices. If a second request starts before the first reply is handled, the handler can show or act on the wrong response or error. Each reply should always be handled using the result of the request that produced it. The same problem exists on the serial list and binding screens.

Right now DeviceListActivity keeps one `urlclient` field of type UrLClient. Every background runnable overwrites it with a new client: the list load, the delete-serial runnable, and the delete-serial-and-device runnable. Then it posts a message to `personHandler`, `deletesnHandle` or `deletesnanddeviceHandle`. Each handler reads `urlclient.getInput()` from the field. If another request has started in the meantime, that field points at a different client. The reply being handled is then the newer one, or an empty or half-finished one. There is even a comment noting that handlers read from whichever UrLClient was assigned last.

The fix I want is for each message to carry its own client. Each runnable creates a local UrLClient and stores it in `msg.obj` right after `obtainMessage()`. I set it before any network call, so even on the paths that end in an exception or a failure `what`, the handler still gets the client belonging to this request. Each handler casts `msg.obj` back to a local `urlclient` at the top of `handleMessage`, and the rest of the handler body stays as it is. I then drop the field, so no leftover reference can quietly go back to the shared one.

I considered two alternatives. One is to synchronize access to the field, or serialize the requests. That still leaves a window between the assignment and the handler running, and it would block the UI flow for no reason. The other is to copy just the response string into the message. That loses the other state the handlers may read from the client, such as the error text SnListActivity's handler reads as `wrongstr`, so passing the whole object is simpler and keeps the handler code the same. The one thing to watch is that the cast lets a null through. Every sender to these three handlers has to set `obj`, or the handler will get null. I need to check that nothing else posts to these handlers.

SnListActivity and BindingActivity have the same shared-field pattern, and I'm changing them the same way. A test should start two overlapping requests whose clients return different input, then check that each handler call sees the input of its own request.